Voice navigation only reads the first word after "to", so "navigate to word pad" cannot reach the Word Pad screen, and "to contact us" opens and reports just "contact". Multi-word screen names should work by voice, and the spoken confirmation should repeat the full name.

Right now navigateTo splits voiceResult on every space and uses only the second word as the screen name, dropping any words after it. A two-word name like "word pad" therefore reaches the screen switch as "word", so it never matches the "Word Pad" case. The existing test papered over this by expecting only the first word of each screen name after "Opening ". I'll split with a limit of 2 so everything after the first word names the screen. That keeps the existing checks: a single word still reports an error, and several words not starting with "to" are still ignored. Because the switch appears to compare names case-sensitively, I'll add a lowercase "word pad" case next to "Word Pad", since speech comes in lowercase.

The on/off toggle code also splits on single spaces and switches on one word, and that word is matched case-sensitively. A spoken "auto play" would arrive as two words, so I'll join it into "autoplay" before splitting. Whether an "autoplay" case exists next to "auto-play" still needs a look. In the test, the screen loop should expect the full name after "Opening ". A new test should check that "ava navigate to word pad" replies "Opening word pad" and lands on WordPadFragment.